The screens that implement onReceiverNotify each name its three parameters differently: paramObject/method, serial/object/code, bindData/bindState, data/notifyType. The comments then follow the local names, so one status value is called a "method", a "code", a "state" or a "type" depending on the file. That makes the callbacks hard to read side by side. I want one consistent naming of these parameters and their comments across the screens, with behaviour left exactly as it is.

In SettlementSheetFragment the override takes (int action, Object paramObject, int method). It forwards the list action to listView.onReceiverNotify before the switch, and it switches on method. Status 0 dispatches per action, and the wait-pay-number branch parses paramObject as a String. Cases 3 and 4 hide the dialog and toast the payload. Calling the status "method" is misleading, because the value is a result status and has nothing to do with a method. The sibling screens have the same problem under other names. I am settling on (action, obj, status) everywhere and rewording the comments to say "status" and "obj".

This is a pure rename. I am not touching the control flow, the casts, the forwarding before the switch, or the shared 3/4 fallthrough, so the String cast in the parse still throws on bad input just as before. Java matches overrides by parameter types, not names, so the base interface is probably unaffected. It still needs a look to confirm its signature, and any remaining implementers should follow the same convention. No new test is needed. Existing behaviour tests for status 0, 3 and 4, and for list forwarding on every status, should keep passing unchanged.